The zoomed reading screen crashes in a few situations. One is when a page is being dragged while the current page's view is not yet attached to the pager. Another is when the playback or selection handling runs and no page layout can be found. The reading loop mode the user picked can also get reset to the saved preference when the screen's views are set up a second time. The screen should handle a missing page view without crashing and keep the loop mode it already has.

Right now `onPageScrollStateChanged` with state 1 calls `viewPager.findViewById(viewPager.getCurrentItem()).getTag()` in a single expression. The page view for the current item may not exist yet, for example while the adapter is still laying out. In that case `findViewById` returns null and the chained `getTag()` throws. The handler branch that removes messages 1048579 and 1048580 has the same shape: it fetches `view5` and calls `getTag()` on it without checking. A little further on in the selection reset, `currentPageLayout.firPos` and `endPos` are assigned before the existing `currentPageLayout != null` check, so the check protects the other fields but not these two.

My fix is to check the found view for null before reading its tag. When the view is null I leave `currentPageLayout` as it is instead of setting it to null. The code already checks `currentPageLayout` for null right after, either returning or skipping. I move the `firPos`/`endPos` assignments inside the existing null block. That is the smallest change and keeps the cleanup together. One side effect is that when the view is missing, the previous layout may still be acted on, for example `removeFrame` runs on it. That is probably harmless, but it is worth keeping in mind.

`initViews` also reloads `loopMode` from the "readingMode" preference every time it runs. If it runs again after setup, it overwrites a mode chosen during the session. Whether the pager already exists seems a reasonable sign that this is a second call, so I only read the preference when `viewPager` is null. Whether `viewPager` is actually assigned before any second call still needs a look. A test should cover a scroll-state drag and the handler message with no current page view, and check that `initViews` run twice keeps the in-session `loopMode`.